The favourites list goes stale. If I favourite a goods on its detail page, open my favourites, and then drop that favourite on the detail page, coming back to the list still shows it. I want the list to reflect what is actually favourited whenever I return to it, not only when it is first opened. Otherwise users see, and can act on, items they have already removed. The existing favourites test should cover this round trip before it goes on to test removal from the list.

Today removeFavouriteGoodsAndShop opens FavoriteListActivity straight from the me tab and expects one goods row. That only proves the list loads once. I now want a scenario with a second activity alive. A GoodsDetailActivity for goodsId "2" is launched first. I wait for its loading view to go GONE, tap the favorite star, and wait until the star's drawable comes from R.mipmap.favorited. Then I open the favourites list from main and expect two rows.

Tapping the same star again should switch it back to R.mipmap.favorite. When I return to the list with back(fav), its adapter should drop to one item, and the remaining row should read "西湖龙井 明前特级". Only after that does the existing del_btn, confirm and "取消成功" flow run. The list probably only fetches its data on creation, so it needs to reload whenever it comes back to the foreground. I will check that the real activity does this and does not depend on being recreated.

Reopening a fresh list after each change would hide the bug, so I keep the same adapter reference and use waitUntil on its item count, because the reload is asynchronous. I wait on drawable resource ids rather than toasts, since the star flips only once the server answers. The bank list test in WithdrawTest has the same shape: it now uses back(banks) on the open list and waits for the edited row. So the bank list probably needs the same refresh-on-return behaviour as the favourites list.